The offers screen's response handler closes the loading indicator through the old hide call on LoadingHelper, which the helper is moving away from. It should use the helper's current dismissal call so the offers response path keeps clearing the loader.

OffersResponseListener.onResponse calls LoadingHelper.hide() at the start, before offersList is reset and the JSON is parsed. It calls it again inside the branch where status equals "200", just before reading the offers array. Since the loader is already gone after the first call, the second one is redundant. I switch both calls to LoadingHelper.dismiss() and keep their positions. Changing the control flow would be a separate decision, and this task is only about which call hides the loader.

The second call means dismiss() now runs twice on success, so I need to confirm it is harmless when nothing is showing. Sibling listeners are moving to dismiss(), but CartErrorListener, PostalCode, Slider and Logout listeners use hideLoading() or hideLoader(), so I should check whether those are intended aliases. A test should confirm the loader is cleared after a 200 with offers, a 200 with an empty array, a non-200 status, and a parse failure.